SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. This makes intent unclear and lint-unfriendly. The checks should use the named Android version codes so readers see which release each branch targets, with behavior unchanged.

In the drawer activity, the document-launch intent builds its flags from NO_HISTORY plus MULTIPLE_TASK. It then adds NEW_DOCUMENT when SDK_INT is at least 21, and otherwise CLEAR_WHEN_TASK_RESET. The literal 21 is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison and both branches behave exactly as before.

The same pattern appears elsewhere. The login screen's setStatusBarColor guard also uses 21 and becomes LOLLIPOP. The notification listener's channel creation uses 26 and becomes VERSION_CODES.O. I'll keep the >= operator everywhere and touch nothing inside the branches. Other bare SDK_INT literals in the project probably still need a search. No behavioral test is really needed. If anything, a check that the flags include NEW_DOCUMENT on API 21+ and CLEAR_WHEN_TASK_RESET below it would confirm equivalence.